The preferences store is moving onto the androidx DataStore preferences that DataStoreManager now owns, and GenieApp's startup restore check has to work against it. That check reads the stored preferences and decides whether to turn restoring off or only clear the billing flag. It should build against the new store and make the same decision from the same stored entries, so returning users are not affected.

Today, when restoringAvailablePref is true, GenieApp reads getStoredPreferences().first(), logs preferences.size, and turns restoring off only if the store holds more than two entries and any key other than ONBOARDING_PREF. Otherwise it just saves BILLING_NEEDED_PREF as false. With the store now backed by androidx Preferences, that object probably has no size property. It exposes asMap(), so I take the count from asMap().size in both the log line and the condition. The keys GenieApp uses now live as static Preferences.Key constants on DataStoreManager, so I import ONBOARDING_PREF, RESTORING_AVAILABLE_PREF and BILLING_NEEDED_PREF from there. A size extension would hide the change, and the condition already calls asMap() for its key check.

The decision must not shift. It stays strictly greater than two entries, and a key must differ from ONBOARDING_PREF. Because keys compare by name, a stored "onboardingKey" entry should match ONBOARDING_PREF. The edge cases are an empty store, a store holding only the onboarding entry, and exactly two entries, and all of them should still fall through to clearing the billing flag. A test should pin two cases. A store holding onboarding plus two other keys should set RESTORING_AVAILABLE_PREF false. A store holding two entries should only set BILLING_NEEDED_PREF false.